Activities that extend the shared base activity override hooks with different names for the same step. Examples are onInit, initContent, onCreateContent, initView and initialize for setting up views. Naming for titles and analytics is just as mixed. These should become one consistent set of hook names, so subclasses are predictable and easier to maintain.

Right now StarDetailActivity overrides onInit to read the "stardetail" JSON extra and build its views. Its sibling activities override initContent, onCreateContent, initView or initialize for the same setup step. Title and analytics hooks vary in the same way, with names like getHeaderTitle, getPageTitle, getActionBarTitle, getAnalyticsPageName, getTrackingName and getPageName. That makes the base class contract hard to follow. I'm settling on initViews for view setup, getTitleText for the visible title, getScreenName for the analytics name, and shouldShowBackButton for the back flag. StarDetailActivity's onInit becomes initViews with the body unchanged.

Helper names are being aligned at the same time, so the call BrowserUtil.open in onClick becomes BrowserUtil.openUrl. The base classes, BrowserUtil and the other activities have to change together, or the build breaks. Any override left under an old name would fail to compile, because its @Override annotation no longer matches a method in the base class. A check should confirm the star detail screen still loads and that the origin button still opens the origin image URL.